Two screens hand a selected list item to another screen through an explicit cast to Serializable. The cast adds noise and hides whether the item's type really is serializable. If it were not, the failure would only show at runtime. The item types themselves should carry this guarantee.

In AddressListUI, tapping an address puts mList.get(position) into a Bundle under "addressVo" with a Serializable cast, then sends it to SubmitOrderUI and closes. SelectExpertUI does the same with list.get(position) into an Intent extra "vo" for ExpertDetailsUI. A cast like this compiles whatever the element type is and would fail at runtime only if the item were not Serializable. If I drop it, the compiler must prove the element type is Serializable. That is the check I want. I'm not moving to Parcelable, because the receivers probably read these values with the serializable getters, and that would be a much larger change.

The casts are the only use of java.io.Serializable in both files, so the imports go too. Before relying on this, I need to check how mList and list are declared. A raw or Object-typed list would stop compiling. In SelectExpertUI, if the doctor type also implemented Parcelable, the putExtra call could become ambiguous. A test should confirm the receiving screens still get the same selected item.